Sharing my screen during a take only streams it live; the shared screen never lands in the take's archive, so what I showed is lost afterwards. When a take is running and my screen share goes live, the shared screen should be recorded into that take's archive too, and that recording should end when the share stops. Closing my camera should also not pause my screen share, since the two are separate. Host mute and unmute notices, system-stopped screen shares and mode-switch toasts should keep behaving as they do now.

Today the view model builds a ScreenShareVideoCapturer from the MediaProjection and, when the projection stops, unpublishes the share, tracks a SystemControl stop event and calls onScreenShareStoppedBySystem. Nothing ties the capturer to the take's recording. Also, when a producer is created, the producer handler pauses every video producer while closeCameraLiveData is true. That probably catches the screen producer too, so a user with the camera off loses the share as well.

The natural trigger is the moment my "screen" producer is created. That is when the share is actually live. The handler only has the model, so I'll give it one entry point on the view model: a function that starts screen-share recording if it is needed. The view model already holds screenShareCapturer and recordingManager, so it can check for itself whether a take is running. In the handler I'll match the appData label "screen" on a video track and call that function, and the closed-camera pause stays for every other video producer. I'll fetch ScreenShareRecordingManager and DirectoriesProvider through KoinJavaComponent.get, like the other lookups nearby. Widening the constructor would touch every place that builds the view model, and this is a narrow path.

The guards matter. If there is no capturer, I return. If recordingManager.isRecording is false, I return. If the screen-share manager already reports isRecording, I also return, because a recreated producer, for example after a reconnect, must not start a second recording. If capturer.attachRecordingSurface gives no encoder, I return as well. Otherwise I start the screen-share recording with recordingManager.recordingArchiveId, build a ScreenShareMuxerManager, and wire it to the encoder. I set the listener, the muxerManager and muxerActive under encoder.lock. The encoder's drain probably runs on its own thread, and it must never see muxerActive without a muxer. Ending the recording is left to the capturer: when capture stops it should detach the encoder and close the muxer. I still need to check that it really does this on both the user-stop and the system-stop paths.

While I'm here I want to shorten the init block and the stop path. The projection-stopped lambda will call handleScreenShareStoppedBySystem, which should keep the same three steps. A background-state collection is added with a named collector, and the mode-switch toast collection moves into a named collector. studioModeManager.startModeSubscription gets called only after the toast collector is launched, probably so the first mode's toasts are not missed. I need to confirm that startModeSubscription was not already called somewhere else, or modes would be applied twice.

For the host mute path, the toast building is duplicated from emitHostMuteToast. So I'll make that helper internal and launch it with R.string.you_are_still_been_recorded, then drop the ToastUIData import. It is a suspend function, so it needs viewModelScope.launch. I should check which flow it emits into, because the old code used _mbrToastFlow.tryEmit, and the notice must still reach the same place.

Tests should cover these cases. A "screen" video producer created during a take starts exactly one screen-share recording tied to the current archive id. A second creation does not start another one. With no active take, nothing starts. With the camera closed, the screen producer is not paused, while a camera video producer still is. The muxer wiring should leave encoder.muxerActive true only once muxerManager is set. The host mute and unmute toasts should keep their titles, and only the mute toast should carry the still-recorded subtitle.